After the "Bearbeiten" menu has been opened for one tree node and closed again, pressing Entf (or F2) in the tree acts on that earlier node rather than on the node that is now selected. For example, a user opens the menu while "Glaeser" is selected, closes it, selects "Eis" and presses Entf, and the app offers to delete "Glaeser". This can delete the wrong entry. Keyboard shortcuts should always act on the node currently selected. A regression test should cover this sequence against a fresh database.

The edit menu in the main frame builds its popup lazily. The menu class overrides getPopupMenu and returns createPopupMenu(super.getPopupMenu()), which fills the popup with items for whichever tree node is selected at that moment. The accelerators for Entf and F2 live on those items. When the menu closes, the items stay attached to the popup. Swing probably still finds them when it processes key bindings, so a later Entf fires the stale "delete" action. That action is bound to the node the menu was last built for, not to the current selection.

I want the fix to be as small as possible, and it belongs to the menu's own lifecycle. I'll override setPopupMenuVisible. It calls super first, and when b is false it empties super.getPopupMenu() with removeAll. I call the super getter on purpose. Calling my own getPopupMenu would rebuild the items for the current node, which is exactly what I don't want on close.

I considered an alternative: make each action look up the current selection instead of capturing a node. That would touch every menu action. It would also leave the odd state of invisible items holding accelerators. Clearing the menu keeps "what is bound" equal to "what is visible".

There is a side effect I need to think through. With the menu emptied, the shortcuts only reach the selected node if something else rebuilds the items. Either the bindings are resolved through getPopupMenu, or the tree handles Entf itself. I still need to check which path produces the confirmation dialog once the menu is empty. The test will tell me whether deletion of the newly selected node still works.

For the test I first pull the startup sequence out of startCreatesNewDatabaseAndShowsIt into a helper, startWithNewDatabase. That sequence clears the DB path, answers the create question with YES, picks "disco" in the temp folder in the chooser, and waits for the frame. Both tests then reuse it. The new test adds two InvObjects, "Eis" and "Glaeser", through DBManagerFactory.getDatabaseManager() and expands row 3, the misc category. It takes the misc node as child 2 of the root. In one EDT block it then does four things: selects row 5 (Glaeser), clicks menu 1 to build and open it, closes it through MenuSelectionManager.defaultManager().clearSelectedPath(), and selects row 4 (Eis).

The test then dispatches KEY_PRESSED and KEY_RELEASED events for VK_DELETE to the tree. It does this with invokeLater, because the confirmation dialog blocks. It asserts the message "Soll das Sonstige \"Eis\" wirklich gelöscht werden?" and answers YES. It polls up to 50 times at 100 ms while misc still has two children. Finally it checks that dbManager.getMisc() reads "[Glaeser]".

This pins down two things: the question names the selected node, and the right row disappears from the database. The new imports are KeyEvent, MenuSelectionManager, DatabaseManager and InvObject. The row indexes depend on the tree layout of a fresh database and on the children sorting alphabetically, with Eis before Glaeser. If that ordering assumption is wrong, the indexes will need adjusting.